When the system cancels a press on the microphone button, for example because a parent view takes over the gesture, the recording is left running. The timer and the button state stay stuck as well. Separately, after a recording fails, releasing the button leaves the failed take in place, so the next press cannot start a new recording. A cancelled gesture should discard the take the same way a release outside the layout does. A failed take should be cleared on release so recording can start again.

The touch listener currently handles release in ACTION_UP. It deselects the microphone button and cancels recordCountdown if a countdown is running. It then stops early when currentAudio is null or currentAudio.hasError() is true. That early exit is the second bug. A take that errored is never cleared, countdownTimer keeps running, and because the next press presumably checks currentAudio, it cannot start. I am splitting the condition. When the audio is null, nothing happens. When it has errored, I purge and cancel countdownTimer, set currentAudio to null and stop there. I do not call stopRecording on an errored file, since it probably has nothing left to stop.

ACTION_CANCEL has no handling today, so a cancel falls through and everything stays live. I am adding a case that mirrors the out-of-range release: deselect the button, cancel the countdown if countingDown is set, set the record_3 state through setRecordingState, stop the timer, stop recording unless the take has errored, and null currentAudio. The sibling listener, MicrophoneTouchListener2, gets an equivalent cancel case. Tests should cover three things: a cancel mid-recording stops recording and clears currentAudio; a release after an error clears currentAudio so the next ACTION_DOWN can start again; a cancel with no audio does nothing beyond resetting the button and the countdown.